The /cryptoflow command handler (and /balance, same story) computes values it never uses: the source position x, y, z and a Direction taken from the entity. This dead code and its leftover import clutter the handler and cause unused-variable warnings. It should be cleaned out without changing what the command does.

The /cryptoflow executes lambda reads the source's unsided level and entity, and falls back to a FakePlayerFactory player when there is no entity and the level is a ServerLevel. It also reads the source position into x, y and z. It sets direction to Direction.DOWN, or to entity.getDirection() when an entity exists. None of x, y, z or direction is passed on afterwards. The procedure call only needs the level and the entity, so these locals are dead, and the Direction import exists only for them. I drop the locals and the import and leave the world/entity logic alone, including the fake-player fallback and the null case the comments describe. Calling getDirection has no side effects the command relies on, so removing it is harmless.

BalanceCommand has the same unused locals and import, so I clean it up the same way. CryptoBalanceCommandPProcedure has an unused Moneynumber local that goes too. Nothing changes in behaviour. A check should confirm the project still compiles and that /cryptoflow and /balance give the same output from a player and from the console.